Shift-clicking in the backpack screen does nothing today: items can't be quick-moved between the backpack and the player's inventory in either direction, so every transfer has to be dragged by hand. Shift-click should move a stack out of the backpack into the inventory and from the inventory into the backpack. A backpack itself must never end up inside a backpack.

Right now `m_7648_` in `BackpackguiMenu` just returns the empty stack, so shift-clicking a slot is ignored. The menu's slots run 0..26 for the backpack and 27..62 for the player inventory. I'll use the standard `m_38903_` merge. From a backpack slot the stack goes into 27..63 with reverse set, so it fills from the hotbar end first. From an inventory slot it goes into 0..27 forward. The merge should only place into slots that accept the item, so I expect the backpack slots' own filter to keep a backpack out without any special case here. I still need to confirm those slots really reject backpacks. I return empty when the clicked slot is empty or nothing moved. Otherwise I write the remainder, or empty, back to the slot and return a copy of what was there, which also handles partial moves.

The test should shift-click a stack of scrap and a hiking backpack from inventory slots 9 and 10 (menu slots 27 and 28). The scrap should leave, the backpack should stay, and backpack slot 1 should stay empty. Then close and reopen with B to check the 5 scrap persisted in slot 0. Finally, shift-click it back out and assert it lands in inventory index 8, the hotbar's last slot. The workbench menu gets its own shift-click handling separately.